The home screen presenter crashes the app whenever a server reply cannot be read. If the response body fails to decrypt or parse, or reading it throws an IO error, the code rethrows the exception and the app goes down. A failed request whose exception carries no message can also crash while logging it. The home, channel, "cnxk" and detail screens should instead get their normal error callbacks. An unreadable navigation reply must not make the screen retry straight away into the same failure. A failed recommendation/detail request should show an error rather than leave that screen waiting.

Every request in this presenter (navigation, channel, cnxk and the three detail loads) reads the response body and decrypts and parses it inside a try. Each failure ends in `throw new RuntimeException(e)`. The navigation request also catches `IOException` from reading the body and rethrows it the same way. Because that happens inside the observer's success callback, a single malformed or truncated reply probably ends up as an uncaught exception and kills the app. Separately, the `onError` handlers call `Log.e(tag, e.getMessage())`. Many throwables have a null message, and Android's logger rejects a null message, so the error path itself can throw.

My fix is to route every parse or decrypt failure into the error callback the view already has for that request. I pass a fresh `ErrorBean`, so `showDataChannelError`, `showDatacnxkError`, `showDataDetailsError`, `showDataDetailsErrorTwo` and `showDataDetailsErrorThree` each get their matching call. Navigation needs more thought because it has two error paths. `showDataNavErrorwuw` is what `onError` uses for transport failures, while `showDataNavError` takes an `ErrorBean` from the server. The screens answer `showDataNavErrorwuw` by asking again at once. An undecryptable body is deterministic, so sending it there would loop on the same failure. I send it to `showDataNavError` and leave a comment saying why. An `IOException` while reading the body is closer to a network fault, where a retry can succeed, so it goes to `showDataNavErrorwuw`. For logging I wrap the message in `String.valueOf` so a null becomes the text "null" rather than an exception. The detail request's `onError` currently only logs, which leaves that screen with no response, so I also call `showDataDetailsError` there.

The main edge case is that a default-constructed `ErrorBean` probably has null or empty fields. Each view's error handler still needs a look to make sure it does not dereference the bean's message or code unguarded. Otherwise I have only moved the crash into the view. I should also check that no caller relied on the exception propagating.

Tests should feed each request a body that fails to decrypt or parse and assert that the matching error callback fires once with no crash. For navigation, they should assert that `showDataNavError` is called and `showDataNavErrorwuw` is not. An `IOException` while reading the navigation body should call `showDataNavErrorwuw`. A throwable with a null message passed to `onError` should not throw. A failed detail request should reach `showDataDetailsError`.